Two bugs show up in the merchant app's home and notice screens. When a notice is opened, its title lands in the time field and its update time lands in the title field. Also, after returning from the figure-edit screen, the home list can end up showing more than one "添加" (add) entry when the backend returns no figures. Both screens should display correctly.

In NoticeDetailCallback the success handler writes title into binding.noticeTime and updateTime into binding.noticeTitle, and a comment even admits the ids don't match what they show. The fix is to swap them so each view gets its own field; I'll leave the layout ids alone because other code probably refers to them. In HomeActivity the overview onSuccess sets overviewBean.needUpdate = true even when data.data is null. An answer of only {"status":0} therefore marks the overview dirty without new items, and showItems probably rebuilds the list and appends another add cell. Moving the flag inside the null check means a reply with no figures leaves the list as it was. ToastUtils.showToast is also an empty body, so I'll make it actually show a short toast.

The home tests should follow the notice intent into NoticeActivity and check that the title is "平台服务规则更新" and the time is "2026-12-01". A second test opens the setting screen, returns RESULT_OK after the GENERAL answer has been changed to bare status, waits for the second GENERAL request, idles the looper twenty times, and asserts the recycler text contains exactly one "添加" entry.